On the JZB app, tapping "buy" on a post that carries a service (for example a cleaning service) opens the generic goods confirmation page. That page does not fit a service: the buyer cannot choose which of their addresses the service is for, cannot set how many units they want, and the seller's sales region is not enforced. The buy button on a JZB post should open the service ordering page instead. There the buyer picks an address, sets a quantity, and sees the amount. The order must record the product, the post it came from, the quantity and the chosen address, and then continue to payment.

Right now the createOrder branch in Dynamic_Details_JZB builds an Intent for Order_Confirm. It passes DYNAMIC_TYPE, SELLER_ID, DYNAMIC_ID and the product as a JSON string. Order_Confirm is the goods confirmation screen. A JZB post sells a service: it has staff attached, a unit price and a region where it may be sold. The confirm page offers no address picker tied to that region and no editable quantity, so it is the wrong destination. The project already has Order_Service, a page built for services, and that is what the buy button should open.

Order_Service is not usable as it stands, though. Its initView goes straight to txtQuantity.addTextChangedListener, but nothing assigns txtQuantity or the other view fields. Opening the page would probably fail on the first dereference. So initView has to look up every view it uses: the return button, seller label, product image, name and description, quantity field, unit, amount, the address box with its name and content labels, the remark field and the pay button. It also has to attach the return, address and pay click handlers before the text watcher is set up. Without this, switching the Intent target alone would only move the crash somewhere else.

I prefer redirecting over teaching Order_Confirm about regions and quantities. Order_Service already has quantity handling, an address box and a pay handler. Duplicating that logic into the goods page would mean keeping two flows in sync. The Intent keeps the same extras, so Order_Service probably reads the product JSON, SELLER_ID and DYNAMIC_ID the way the confirm page did. I still need to check that it reads DYNAMIC_ID, because the resulting order has to carry the dynamic id. I also update the comment in the createOrder branch so it names the service order page.

Several edge cases matter. The buyer may have no address inside the seller's sales region yet. Paying then must show "当前服务只在浙江 杭州出售，无法购买！" and stop. The buyer may add an address while the page is open. Picking it through the address box must refresh the list and bring the choice back. The quantity field can be cleared, and paying then must give "订购数量不能小于1！". The amount should follow the quantity, so at price 80 a quantity of 2 gives 160. The test fixture sets inventory to 0. That probably pins that a service is not blocked by a stock check the way goods are.

In the test, the existing buy test now expects Order_Service as the started class. The service fixture needs price 80, inventory 0 and salesRegion "浙江 杭州" so the region rule has something to check. I add a new test for the whole flow. A buyer opens a post from a circle and taps buy, then waits for the product name "保洁服务". Paying without an eligible address gives the region toast. Next, a consignee in "浙江 杭州 西湖区" is inserted, picked from the address list, and the quantity is cleared to get the quantity toast. With the quantity set to 2, the test checks the amount label reads 160 and pays.

The last check is the order behind the payment page, found through PRODUCT_ORDER_ID. It must carry the service id as productId, the post id as dynamicId, quantity 2, and contactAddress "浙江 杭州 西湖区 文三路2号", which joins region and street. The payment page's amount must read "￥160.0". Together these pin that the post, the quantity and the chosen address all reach the order and the payment.